The generated routine classes, REDO_COL_R_GET_CONNECTION_cl among them, compare and return bare -1 and -3 as label status codes. Reading them means knowing that -1 means "carry on" and -3 means "the called routine asked to exit". The runtime base class already has named label constants, and some code already uses the exit one. These routines should use the named constants throughout, so their meaning is clear and they cannot drift from what the runtime defines. Behaviour must stay exactly as it is: normal completion, early exit after an error, and exit propagation after CACHE.READ.

In REDO_COL_R_GET_CONNECTION_cl, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is different from -1 and, if so, returns that value unchanged. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the early returns, such as the one in main when _E is not empty, the one in lbl_PROCESS for "ERROR CONFIG CONNECTION MUST BE ORACLE", and the one in lbl_INITIALISE after the _YERR check. After CACHE.READ, lbl_INITIALISE checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3. The loop in lbl_INITIALISE that calls lbl_GET_PARAM_TYPE_VALUE uses the same != -1 pass-through. The comments already explain these numbers as "carry on" and "exit request", which shows the literals are not self-explanatory.

The cause is only readability and consistency. The runtime already names the exit code LABEL_EXIT: the gosub dispatch in REDO_DS_AZ_MAT_DATE_cl assigns LABEL_EXIT to the label after a failed call-stack check. So the same concept appears as a name in one place and as -3 in another. I want every status comparison and return in these label methods to use LABEL_NULL for -1 and LABEL_EXIT for -3. I still need to confirm in jRunTime that LABEL_NULL is defined there, that it equals -1, and that LABEL_EXIT equals -3. If either value differs, this stops being a rename and becomes a behaviour change.

I could add private constants in each class, or a small helper such as an isContinue(int) method. Local constants would copy what the base class already owns and could drift from it. A helper would change the shape of code that is plainly produced to one pattern across many classes, which makes comparing them harder. Using the inherited constants keeps each line's structure identical and only swaps a literal for its name. The same substitution applies to the other routines that change alongside, such as REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl and the date routines, where session.setStateSubroutine(-3) becomes LABEL_EXIT as well.

I have to be careful about which -1 and -3 I touch. Only label status values qualify: _Sys_PostGlobus comparisons, _Sys_ReturnTo assignments, return values, and the getStateSubroutineAfterCall check. The line-number calls like _l(46, 257) and any -1 used as a position or count in field access must stay as they are. The existing comments that talk about -1 and -3 still describe the numeric values correctly, so I can leave them, because they help a reader connect the name to the number. Return paths stay intact. An exit request from CACHE.READ still returns before the _YERR check, and a non-null status from lbl_GET_PARAM_TYPE_VALUE still leaves the loop and the label at once.

Beyond these files, the same mechanical sweep probably needs to cover the remaining routine classes that use these literals, so the codebase ends up consistent. Each one should be checked for the same distinction between status literals and other numeric arguments.

A test should pin down that nothing observable changes. With a valid Oracle configuration, main should return -1 and fill the connection string fields joined with FM. With a non-Oracle configuration it should return -1 and set _E to the Oracle error text. When CACHE.READ leaves the subroutine state at exit, main should return -3 and skip the later reads. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime would guard the assumption the whole rename depends on.